The user profile screen no longer builds. Its imports point at short packages such as callback, connectivity, event, locale, payment and wechat, which are not where the project keeps its listeners, network state, event and locale helpers. Its WeChat share calls use a WxScene holder for the scene value, and its avatar code calls ImageLoader methods under names the loader does not offer. The screen should compile again against the project's real classes and the WeChat SDK. Sharing to Moments or a chat and showing a round avatar, or the default header, should keep working as before.

The fragment takes HttpCallback, LoginCallback, PayCallback2, NetworkState, EventMessage and LocaleUtils from bare top-level packages. It takes the WeChat scene value from a wechat.WxScene class. None of that matches the layout the rest of the project now uses. The sibling screens I'm fixing alongside it, the ranking list, the music clone dialog and the home screen, import the same kinds of types from com.cyredor.vellavio.listener, com.cyredor.vellavio.receiver, com.cyredor.vellavio.event and com.cyredor.vellavio.language. So the cause is unresolved references, not a logic fault. The method bodies can stay almost exactly as they are.

For the imports I point each one at the package the other screens use. The three callbacks go to com.cyredor.vellavio.listener, NetworkState goes to com.cyredor.vellavio.receiver, EventMessage goes to com.cyredor.vellavio.event and LocaleUtils goes to com.cyredor.vellavio.language. The app.network.XutilsHttpClient and app.wxpay.ShareManager imports already resolve elsewhere, so I leave them alone. That keeps the change small and matches how the other files settle the same types.

For the share scene, I could add a local holder class named WxScene with two int fields. I'd rather pass SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession straight from the WeChat open SDK. Those are the values shareWeb ultimately hands to the SDK, and the ranking list and the music dialog switch to the same constants, so all share call sites read alike. There are four shareWeb calls in the click handler: two direct ones and two inside the choice dialog's positive and negative callbacks. Each keeps the same Timeline or Session scene it had before, only spelled through the SDK class. One thing I notice while there is that the branch for wechat_moments_lyt passes Session, while the branch above it passes Timeline. That mapping deserves its own look. This change does not touch which scene each branch sends.

The avatar code calls ImageLoader.INSTANCE.loadCircleImage for a remote URL and loadResourceImage for the R.drawable.header fallback. The loader's methods for these are loadCicCircle and loadCircleResource. The other screens already call loadCicCircle with the same context, url and ImageView arguments. loadCicCircle is an unclear name, but it is the one that resolves, so I use it rather than renaming the loader and rippling that through every caller. I switch both fallback paths, the logged-in user without a photo and the logged-out state, to loadCircleResource. The default header then comes out round like a loaded avatar. The check for a null or empty URL that calls avatarIv.setImageResource directly stays as it is.

Other files still have to change in step. The ranking list and home screen also move their R import from com.mobile.auth.R to com.cyredor.vellavio.R. The music dialog moves from BaseViewHolder2 to BaseQuickAdapter. Probably more screens carry the same stale imports, so after this file I still need to build the whole module and sweep up the remaining unresolved references. I also need to confirm that loadCircleResource's parameter order really is context, drawable id, view.

For tests, the first bar is that the module compiles. Beyond that, a check should pin down that each share button passes the intended SDK scene constant to shareWeb. That includes the two paths inside the choice dialog, which also dismiss it on error. It should also check that the avatar ImageView gets a circular load when the WeChat headimgurl is present, the round default header when the user is logged out, and the header set directly through setImageResource when there is no avatar URL.